When the help contacts service can't be reached, the global help screen keeps its loading spinner going forever instead of stopping. A failed or offline request should end the loading state the same way a successful one does, so the screen doesn't look stuck.

In the response observer in GlobalHelpActivity, after the null-response guard, there is a second guard that logs "Server error, null list of contacts received." and returns whenever globalHelpResponse.data is null. It runs before the switch on status. A failed request probably carries no data, so every non-success response returns early. It never reaches its own case in the switch, which probably stops the spinner. Only SUCCESS reaches the viewModel.setRefreshing(false) and hideProgress() calls I can see.

The null data check only matters when the code actually reads data, which happens in the SUCCESS branch when it calls showDetails. I'll move the check there. A success with null data will still log and skip showDetails, but it will now fall through to clear refreshing and hide the progress. The other statuses will reach their cases without being blocked. I still need to confirm that the error case hides the progress. The test should point the backend at an unreachable address, open the activity, and wait for the progress bar to become GONE. It should also restore the backend property afterward so other tests are unaffected.